The route bottom sheet's top position is kept in a LiveData called "stationCount". Several sibling fields on the view model are likewise named for things they don't hold. That makes the map layout code that positions the route-go and map-switch buttons misleading and easy to break. The fields should be named for what they hold.

In MapLayoutHelper, updateRouteGoButtonPosition reads getStationCount() as the gap. It subtracts that from the value of getStopCount() to get the height the sheet has slid, then adds the vertical margin to get the bottom margin. updateMapSwitchButtonPosition reads the same value as routeHeight, next to getStationSheetTop() and getStepThroughSheetTop(). RouteSheetCallback.onSlide writes view.getTop() into it, so it really is the route sheet's top, not a count. The same field-swapping naming is also on weight, priority, listSize2, lastIndex, clickCount and badgeCount. I could add a comment, but the names would still mislead every caller.

I'll rename the field and accessor to getRouteSheetTop() with the same default of 0. I'll update every reader and writer in step: the callback, the MapLayoutObserver and RefreshObserver registrations in the two map fragments, and these two helper methods. Other callers probably exist and still need a search. getStopCount() is also misnamed, but I'm leaving it alone here. Behaviour must not change, so a test should check that a route-sheet slide still moves both buttons by the same amounts.